Loading a tab whose product row has a NULL adding_timestamps column fails, probably because that row was written before the column was filled in. Such rows should load like rows with an empty timestamp list, getting one timestamp per unit, so older saved tabs still open.

Today, when TabProductDao builds a TabProduct from a cursor, it runs the adding_timestamps column through gson with an ArrayList<Long> type. If the list comes back empty, it adds one current time per unit of quantity. A NULL column gives gson nothing to parse, so fromJson probably returns null, and the following isEmpty() call throws. The fallback already covers an empty list, so the smallest fix is to treat null the same way: replace it with a new empty ArrayList before the emptiness check. That keeps one code path and one rule, that list length equals quantity. I'm not migrating or rewriting stored rows.

The test in DataLayerTest saves a tab with a quantity-2 product and forces adding_timestamps to NULL for that tab with a raw UPDATE. It then reloads the tab eagerly and asserts a quantity of 2 and exactly 2 timestamps. It checks the count only, not the values, since those are the current time.